HomeFragment still reaches its views through the Kotlin synthetic accessors generated for fm_home. That plugin is deprecated and is being dropped from the project, so the fragment will stop compiling once it goes. The home screen should keep working exactly as it does now: status bar spacer, search icon, the switch area and its title, and the tab indicator bound to the pager with the three tabs (发现, 找机构, 找老师). It should simply no longer depend on the synthetic plugin. Sibling screens are being moved off it too.

Right now the fragment imports everything from the synthetic fm_home package and uses v_status_bar, iv_search, ly_switch, tv_switch, magic_indicator and view_pager as if they were fields. setSwitchTitle, for example, writes tv_switch.text directly. Once the import goes, every one of those names becomes unresolved.

The lightest fix is to declare private getters with the same names, each doing a findViewById on the fragment's view. That way the rest of the class body mostly keeps compiling unchanged, instead of being rewritten around a generated binding class. ReferenceFragment is getting the same treatment.

Most of the getters return nullable types backed by view?. That means callers like setSwitchTitle need a safe call, which also keeps them from crashing if they run after the view is gone. magic_indicator is different. The indicator binding probably needs a non-null MagicIndicator, so I use requireView() with a non-null result here rather than the `?: return` bail-out that ReferenceFragment uses. The trade-off is that touching it without a view throws. Other call sites in the hidden parts of this file still need a look, to check they handle the nullable types.

The fragments list's type argument becomes BaseBindingFragment<out ViewBinding?>. That is probably needed for one of FmHomeFind, OrganLayerFragment or TeacherLayerFragment to fit; I should confirm against BaseBindingFragment's declared bound.

A test should check three things: the home screen inflates, the three tabs bind to the pager, and setSwitchTitle updates the title while the view exists and does nothing after onDestroyView.